The refund eligibility section binding does not compile cleanly. It imports and references the refunds module's resource classes as R$id and R$layout, rather than through the module's R class. That dollar spelling is not the normal way to name nested classes in Java source, so the file either fails to build or resolves only under particular build setups. I want it to refer to layout and view ids the standard way, with no change to what it inflates or binds. The same spelling shows up in other bindings and contract types, and those need the same fix.

Today the binding imports com.norladex.refunds.R$id and com.norladex.refunds.R$layout as if they were top-level classes. The inflate method reads R$layout.refund_eligibility_section. Inside the labelled missingId block, bind assigns each required id from R$id before looking it up with ViewBindings.findChildViewById. Those ids are annual_gold_card_status_message, refund_done_call_to_action, refund_journey_info_divider, refund_journey_info_section, refund_non_eligible_cta, refund_tag_status, refund_ticket_info_container, refund_ticket_info_icon and refund_triage_hint. The logic itself is sound. The only trouble is how the resource constants are named.

The cause is that id and layout are nested classes inside R. R$id is only their binary name. Java source is expected to write R.id and R.layout. Whether a dollar-named import resolves probably depends on how the R class reaches the compiler, so I don't want to rely on it. The same pattern appears in the refund tracker container, price prediction dialog and sustainability thank-you bindings. It also shows up as Contract$View and Contract$Interactions in several view and presenter classes, so I'll fix them together.

The fix is to replace both imports with a single import of com.norladex.refunds.R and to write R.layout.x and R.id.x at each use. An alternative would be to import com.norladex.refunds.R.id and R.layout directly and keep the bare id.x form. But that leaves names like id shadowing the local int id that bind already declares, which would be confusing at best. Qualifying through R keeps each reference unambiguous, matches the other bindings I'm converting, and reads like ordinary Android code.

Behaviour should stay the same. The constants carry the same values, so the ids stored in id are unchanged. The comment about id holding the last id tried still holds, so a break still reports the first missing view in check order. inflate still passes false as attachToRoot and adds the view itself when attachToParent is true. That path still needs a non-null parent, which I'm not changing here. The cast of rootView to LinearLayout and the nested bind calls on RefundJourneySeparatorBinding, RefundJourneyInfoBinding and RefundTicketInfoBinding are untouched. I should check that nothing else in the file is named R, such as another module's R, so that the new import doesn't clash. I also need to make sure every dollar reference in this file is converted, including any in the parts of bind I'm not editing.

Beyond the bindings, other code needs matching edits. Anything implementing or referencing Contract$View-style names should use Contract.View and the other nested contract types. The expense receipt presenter's field accesses need to line up with the binding's actual field names. I'll sweep the remaining modules for any leftover `$` resource or contract references so the whole build compiles, not just this file.

A test should inflate refund_eligibility_section through inflate and confirm that bind returns a binding whose root is the LinearLayout. It should also remove one required child, such as refund_tag_status, and check that the thrown error names that view's resource. Together those show the R.id and R.layout references resolve to the same resources as before. The simplest check is a compile of the refunds module, since that is where this problem shows up.